In the union merchant screen test, the steps for choosing a category and for searching by keyword wait until the newest recorded request contains the expected parameters. That can pass on a request that was already sent or came from some other call, and it can fail by timing. Each step should check the getCityMerchant request that its own action triggers.

Right now, after clicking the third category chip, the test polls Backend.until for last(sent()) to contain "management_id=8&p=1". After typing "火锅" and idling the main looper for 800 ms, it polls the same way for "search=火锅". last(sent()) is simply whatever request was recorded most recently, whatever the endpoint. So the check is not tied to the action: an unrelated request arriving later can hide the right one and make the test time out. The test also never asserts which endpoint was hit.

Before each action I will note sent().size() as asked. Then I will use Backend.next("Union.getCityMerchant", asked), which probably waits for and returns the first getCityMerchant request after that mark, and assert on what it returns. That pins the endpoint and the order, and a wrong parameter becomes a real assertion failure. The shared last import becomes unused here and goes. Other tests are moving to the same Backend.next style, so this matches them.